The Robolectric test host that drives the driver app through scripted steps cannot follow the app off its main page. It ignores any activity the app starts itself (for example, the developer panel), and it also ignores intents meant for the system, such as the APK installer. There are no steps for a push-notification click, for a spell without a server, for a main-thread crash, or for a cold restart. Tapping text fails when the text sits inside a clickable row. As a result, each test wires these cases up by hand. The host should cover them, so tests and the step-driven start script stay short and true to the app.

Today the host holds a single ActivityController for MainActivity. `activity` always returns it, and `topPage()` asks MainActivity for its top page. When the app calls startActivity, Robolectric only queues the intent on the application shadow, and nothing consumes the queue. So TestAddressJobTest pulls the DeveloperActivity intent out by hand and builds the activity itself. AppUpdateJobTest digs the installer intent out of the same queue. The step language and StartApp cannot reach any of this, because once the panel opens the host keeps looking at MainActivity.

I want the host to do what the system would do. After each idle, I drain `nextStartedActivity` on the main thread. There are three kinds of intent. An intent whose class name starts with "com.braravel." is one of the app's own activities, so I build it with Robolectric and call setup. It goes into a stack of other controllers, and `activity` returns the top of that stack. An intent for MainActivity falls under singleTask semantics: everything above it is torn down in reverse order, and the intent is delivered through `controller.newIntent`. Anything else belongs to other apps or the system, so I record it in a public `started` list, and `report` prints the last one. Before draining, I destroy and drop any stacked activity that is finishing, so that back or finish() on the panel returns to MainActivity. `topPage()` reports the top activity's simple name whenever the stack is non-empty.

`taptext` currently calls performClick on the TextView itself. In a RecyclerView row, the click listener sits on the row, so the tap does nothing. I walk up the parent chain and click the first view that is clickable, or the root if none is. This replaces the manual search of `rv_addresses` in the address test.

For the new steps I reuse what the app already has, instead of faking extras. `notify:JSON` calls `NotificationClickHandler.onNotificationClick` with the application. The MainActivity intent it starts then flows through the new drain, which tests the real path rather than the `extras:` shortcut. `offline:MS` points TestAddressManager at a freshly freed port, idles for MS, and then restores the real port. It is therefore a window, and the loc-upload test can count however many points were kept in that time, not exactly one. `crash` builds a RemoteServiceException by reflection, because the class is hidden. It hands the exception to the installed CustomUncaughtExceptionHandler, through `reportCrash` if the exception is exempted and through `uncaughtException` otherwise, since Robolectric's looper keeps throws to itself. `restart` destroys every activity, calls `application.onCreate()` again, and builds a new MainActivity from the launcher intent. I have to note that in-memory singletons survive, because Robolectric keeps one process. With this step the crash test exercises the real upload-on-start path instead of calling `LogUploadManager.uploadCrashInfo` directly.

`startBackend` gets an optional fixed port. StartApp can then pass a `port` system property so an outside script knows where the backend is, and 0 keeps the free-port behaviour.

One edge case: the drain loop stops only when the queue is empty, and a setup that starts yet another activity is caught on the same pass. Intents for unknown app classes would throw in Class.forName, which is acceptable for a test host. The tests should pin down several things. DeveloperActivity is the top page after the long tap. The typed address becomes current through `taptext`. The installer intent lands in `started`. A notify step opens MyTripPage. Kept location points all ride the next report. And after crash plus restart, the crash file is marked uploaded and the backend has received `main_crash_logs`.